On the comprehensive services screen, once a service is selected, its first option cannot be picked again. Tapping the first option acts like tapping the row and deselects the whole service. Tapping any other option, or tapping the row of an unselected service, works as expected. The same problem exists on the regular and TPL services screens. Choosing the first option should only select that option on the service. Only a row tap should toggle a selected service off. This matters because users who switch from another option back to the first one lose the service by surprise.

Today the row-click callback calls multiSelect(position, 0), and onOptionItemClick forwards the option's index. The first option's index is also 0, so multiSelect cannot tell the two apart. Its guard removes the service whenever the service is already in multiSelectList and optionPos == 0. The existing comment even admits that the first option can't be re-chosen. For an unselected service, 0 happens to do the right thing: getOrNull(0) on companyServiceOptions gives the first option's id, or 0 when there are none.

I want a value that cannot be a real option index, so -1 for row taps. I'll check optionPos == -1 for the removal branch. A separate boolean parameter would also work. But every caller already passes an Int in this slot, and the same pattern sits in ServicesFragment and TplServicesFragment, so the sentinel keeps all three the same with little churn.

The else branch must still treat a row tap as "first option". So both getOrNull lookups, on the view model item and on the existing multiSelectList entry, take maxOf(optionPos, 0). Without that, getOrNull(-1) would return null and store 0 instead of the first option's id. A service with no options still stores 0. The adapters, MultiSelectComprehensiveAdapter and MultiSelectAdapter, probably never pass -1 from onOptionItemClick, but that still needs a look. I'll rewrite the comments in all three fragments to match.

Tests should cover four cases. A row tap on a selected service removes it. A row tap on an unselected service adds it with the first option's id. Picking option 0 on a selected service keeps it selected and sets optoin_id to the first option's id. Picking another option, then option 0, switches back without deselecting the service.